On the dismantle details screen, reports with video only get working load-more and pull-to-refresh when the report version is 1. For other versions the video list never pages or refreshes. Refreshing also fails to restart some non-video paging from the first page.

Today `initLoadMore` and `refresh` branch on `reportVersion == 1`. Only inside that branch do they check `disVideo` and use `mAdapter`, `page` and `request(disVideo)`. Any other version falls to the else branch. That branch wires load-more to `mAdapter2` only, and on refresh it resets `page2` and calls `request(false)`. So a non-1 report with video, where `initUI` probably built `mAdapter`, gets its listener on the wrong adapter and refreshes the wrong list. Separately, the non-video refresh paths never reset `pn`. That field is probably a page counter used by the non-video request, so a refresh can resume mid-list.

I could add a video case inside the else branch. Widening the condition to `reportVersion == 1 || disVideo` is simpler, because the inner `disVideo` split already does the right thing. I will set `pn = 1` in both non-video refresh paths. `disVideo` is a `Boolean`, so a null would throw when unboxed; the callers need a look. A test should check that a version-2 report with video pages and refreshes through `mAdapter` and `page`, and that non-video refreshes restart `pn` at 1.